The order-list observers cast every element of the activity's order list to the order record bean before reading or writing a field. The list should hold order records directly, so these casts and their unused imports go away and the code is easier to read and maintain.

In GiftListObserver, after building chooseGive, the code returns early unless the element at position is still the same record object, by identity. It then casts that element to RespOrderListBean.DataBean.RecordsBean to set chooseGiftFlag and refreshes the adapter with the list. The cast suggests the list's element type is wider than that record type. The cancel, SKU-config and order-list observers follow the same cast pattern. The clean fix is for the activity's list to be typed as a list of RecordsBean. I need to check that declaration, since it is probably what makes the direct assignment compile. With that in place, each cast becomes a plain property write and the RespOrderListBean import is unused.

The identity guard stays as it is, so a reply that arrives after a different object has taken that position still leaves the row alone. Behaviour should not change. A test should check two cases. When the same record is still at the position, the reply sets chooseGiftFlag and refreshes. When a different object is at that position, or the position is out of range, nothing is written.